The onboarding setup screen no longer builds against the current screen and effect-listener contracts, which are now generic and name their effect callback differently. Its step-change footer scroll call is also broken. Bring the fragment back in line so it compiles, still receives effects, and still scrolls the footer to the top on each step.

OnboardingSetupFragment still implements the raw ScreenLifecycle and FragmentCallbacks and overrides handleEvent(event: Any). The other fragments now implement ScreenLifecycle<Any> and FragmentCallbacks<Any> and override handleEffect, so this one is probably the odd one out. The new MviPresenter takes ScreenLifecycle<in State> and FragmentCallbacks<in Failure>. Type arguments of Any satisfy any State or Failure, like the sibling fragments, so I don't need a specific state type here. I rename the override to handleEffect and keep the body and its ScreenEffect cast unchanged. When a step is replaced, the footer call is footerScrollView.f(View.FOCUS_UP), which is not a NestedScrollView method. The intent is plainly fullScroll(View.FOCUS_UP).

The cast to ScreenEffect still throws on any other type, as it does today. I leave that alone. I should probably check whether the fragment overrides render or anything else that was renamed alongside this. A test should pin down three things: the fragment builds, effects such as OpenTerms reach handleEffect, and a step change scrolls the footer to the top.